On the Favorites screen, a section with no favorite artists or albums shows its "no artists"/"no albums" message, but the loading shimmer placeholder stays in the list above it forever. An empty section should show only its empty-state message and no leftover placeholder rows.

In FavoritesFragment both lists are read before the sections are set up. Each recycler view gets its adapter, and showShimmerAdapter() is then called on it without any condition. After that, hideShimmerAdapter() runs only in the non-empty branch. The empty branch hides the "view all" link and shows the no_artists_container or no_albums_container, and never removes the shimmer. The existing comment states this outright: an empty section "relies on the empty-state container", yet the placeholder rows stay on screen beside it. The data is already loaded, so nothing will ever hide the shimmer later.

The smallest fix is to call hideShimmerAdapter() in the empty branch for both artists and albums. I keep showShimmerAdapter() where it is. I could stop showing the shimmer at all, since the lists are synchronous. That is a larger behaviour change, though, and other screens probably share the same pattern. TopBaseFragment has a similar issue for favorites modes that I'm handling separately. A test should check that an empty favorites section's adapter reports zero items, meaning no placeholder rows. It should also check that removing the last favorite and going back leaves the artists list empty while the empty-state container is visible.